The quick deposit screen calls shared composables by meaningless one-letter names: g.l for the amount field, l.x for the swipe-to-confirm slider, and a.t for the Trustly launcher. Readers cannot tell what each call draws or does. Give these helpers descriptive names, so that the quick deposit flow and every other caller read clearly, with no change in behaviour.

QuickDepositContent draws the deposit total with coil3.network.g.l and shows the slider button through okhttp3.internal.platform.l.x. QuickDepositHost hands the pending Trustly data to androidx.versionedparcelable.a.t along with return and cancel callbacks. The containing objects define these functions as an editable decimal amount field, a swipe-to-confirm slider and a Trustly activity-result launcher. The cryptic names are the whole problem. I am renaming the functions themselves to DecimalAmountField, SwipeToConfirmButton and TrustlyLauncher. A wrapper or typealias would leave two names for the same thing.

Renaming a declaration means every call site has to move with it. That includes the withdrawal sheet, the refund item list, the deposit amount screens, and the Java lambda classes that call l.x and a.t directly, such as SliderButtonContent and ComposableSlotLambda. I should search the project for each remaining reference, because those Java callers fail only at compile time. The argument order and the @JvmStatic annotations stay the same, so nothing changes at runtime. A successful build is the real test. The existing UI tests that use the "deposit total" and "make deposit slider" tags should still pass unchanged.